Redeeming points for a product, loyalty job 18, has no end-to-end test. The loyalty test class covers jobs 15–17 and 19 but skips this one. The flow also has a bug. On the redeemable products screen, if a user opens a product's image preview and confirms it, the app goes on as if they had chosen to redeem that product. Viewing a picture should never start a redemption. Please fix that and add a test of the full job. The test should cover the category tabs, the "All" list, the need-points and redeem states on each row, and the wallet balance dropping after staff confirm the redemption.

In BaseRedeemableFoodListFragment, the image click handler starts ImagePreviewActivity with startActivityForResult. It passes PASS_REDEEM_PRODUCT_REQUEST_CODE, the same code the redeem button uses to start the pass step. The companion object defines only two codes: PASS_REDEEM_PRODUCT_REQUEST_CODE and REDEEM_PRODUCT_REQUEST_CODE. So when the preview finishes with RESULT_OK, the fragment probably cannot tell that result apart from a confirmed pass. It then carries on into the redemption flow. I still need to read onActivityResult to confirm exactly what it starts on that branch, but the shared code is clearly wrong.

The smallest fix is to give the preview its own request code. I will add IMAGE_PREVIEW_REQUEST_CODE = 3 next to the two existing constants and use it in onImageClick. Nothing needs to happen on return, so onActivityResult does not need a new branch, and the existing code paths stay as they are. I could switch the preview to a plain startActivity, or inspect the result data to tell the two cases apart. The first changes how ImagePreviewActivity is launched and could break anything it returns. The second is fragile. A distinct code keeps to the pattern the fragment already follows.

The test goes into LoyaltyJobsTest as job 18, and the class doc comment changes to "Jobs 15-19". The redeem screen reads the wallet from cached promotions, which the home page normally writes. So after signIn I save promotion(1) with krealmextensions' saveAll, then launch RedeemableProductActivity with the "promotion_extra" extra. For the tabs, I take the first child of categorySlidingTabLayout as the tab strip and wait until it has four children. I check that the fourth tab's tabTextView reads "Cold drinks", click it, and assert that categoryViewPager's currentItem is 3. Then I click back to the first tab.

Next I look up the AllRedeemableFoodListFragment instance in the fragment manager and wait until its productRecyclerView adapter reports five items. Under Robolectric a RecyclerView creates no child views until it is measured and laid out. So I measure it exactly at 1000 by 5000 and lay it out, which makes every row a real child. A small local row(title) helper finds a row by its productTitleText.

The wallet holds 150. The 300-point "Smashed avocado" row's productTypeButton must show the NEED_PTS string, and clicking it must toast YOU_NEED_MORE_POINT_TO_REDEEM_THIS_ITEM. The next check is the regression for the bug. I click the "Flat white" imagePreviewButton and assert that the started activity is ImagePreviewActivity. Then I clear the started activities, deliver RESULT_OK for that intent, and assert that nextStartedActivity is null. With the shared code, the OK result would probably have started the next redemption step, and the test would catch that.

Finally the happy path. The 100-point flat white's button must read REDEEM. Clicking it starts the pass step for a result, and I answer that with RESULT_OK. Then I launch RedemptionActivity from started(screen), fill in server.staffEmployeeId() and server.securityKey(), and confirm. I wait until server.points(phone) reaches 50 and check the success dialog. Together these pin down the tab count and order, the product count, the button states on both sides of the balance, the absence of a redemption after a preview, and the exact deduction.